The worker that stops white-noise playback in WhiteNoisePlayViewModel does not follow the standard androidx.work Worker contract. Its doWork returns a custom result type from a separate work package instead of what WorkManager expects. It should report success in the form WorkManager understands, so the worker builds and runs under the real library.

Right now StopMusicWorker extends androidx.work.Worker, but its doWork is declared to return a WorkResult and builds one from ResultType.SUCCESS. Both come from a local work package. The androidx Worker expects doWork to return ListenableWorker.Result, so this signature does not match the library method it is meant to override. WorkManager cannot read the custom object as an outcome. The actual work stays as it is: it posts a StopMusicTask(5) to a main-looper Handler and then returns right away.

I'll change the return type to ListenableWorker.Result and return Result.success(). I'll also drop the imports of work.ResultType and work.WorkResult. Success is still reported as soon as the stop is posted, not after the music has really stopped. That matches the current behaviour. Other workers probably still use WorkResult, and that package may become removable, so both need a look. A test should check that doWork returns success and that a StopMusicTask is posted to the main looper.